When the network connection comes back, screens should reload their own data on the main thread and never sign the user out. On the payment details screen, a returning connection should reload both the pay periods and the details.

Today `PaymentDetailsViewModel` overrides `refresh(isDelayNeeded)` to call `loadPaymentDetails`, and its doc says that covers both the screen coming online and the connection returning. The connection path goes through the generic `refresh` with a delay flag. Per the new base contract, that path can sign the user out, and it is probably not guaranteed to run on the main thread where screens start their loads. So the two triggers need to be separated.

In `SellerBaseViewModel` I am adding a nullable `refreshTarget` that defaults to null, so screens with nothing of their own to reload become a no-op. I am also adding `refresh(target, force)`, which launches the target on `Dispatchers.Main` and never signs out. I chose this over changing `refresh` itself, because `refresh` still serves the screen coming online.

Payment details points its target at `loadPaymentDetails`, so the boolean reaches that function's `isDelayNeeded` parameter. That mapping is worth a check. The list base class, `DraneToViewModel`, targets its own `refresh`.

Whatever observes the connection still needs to switch to the new call. Tests should pin down three things: a returning connection runs `loadPaymentDetails` on main, a null target does nothing, and no sign-out happens.